After the rules web screen is recreated (for example on rotation or after the process is restored), its back button stops working because the value saying where the user came from is lost. That value should survive recreation so back navigation keeps working.

Today newInstance sets fromWhere and mActivity only as plain fields on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so fromWhere comes back null. The comment on newInstance already warns that a null from throws when back is pressed, the catch swallows the exception, and the button then does nothing. I want fromWhere to come back after recreation.

The usual fix is to put from into the arguments bundle in newInstance, under a "from" key, and read it back in onCreateView when the field is null. Reading it only when null keeps the first-creation path as it is. mActivity is a live object and does not belong in a bundle, so it stays out. Whether code that uses mActivity copes with it being null after recreation still needs a look. The comment should now say that from is kept in the arguments but the activity is not. A test should recreate the fragment with the same arguments and check that fromWhere is restored.